The write helpers in the shared preference cache base class carry a stray "2" suffix: remove2, putBoolean2, putInt2, putLong2, putString2 and putStringSet2. Some siblings, such as putObject, putDouble and putList, don't. This makes the API inconsistent and confusing for every cache subclass, and it invites guessing whether a second, unsuffixed variant exists. The helpers should have plain names that match their siblings and the underlying editor calls. Behavior must stay exactly the same.

The base class wraps the preferences editor with protected helpers. Each suffixed one checks `preferences != null` and then calls the matching editor method followed by `apply()`. Six of them have an unexplained "2" suffix, and why it is there is unclear. `putObject` and `putList` route through `putString2`, storing an empty string for null so that `getObject` can read it back as null. I want to rename the suffixed helpers to `remove`, `putBoolean`, `putInt`, `putLong`, `putString` and `putStringSet`, and leave their bodies untouched. That keeps the null guard, the asynchronous `apply()` and the empty-string-for-null convention as they are. I prefer a straight rename over adding unsuffixed aliases that delegate to the old names, because aliases would keep two names for one operation alive indefinitely.

Since the methods are protected, every subclass caller has to move with them. That includes DebugCache, DeviceCache, SettingsCache, CookieCache, LoginCache, LocationCache, BuildVersionCache, AlraLorCache, LookSearchCache and HouseSpaceCache, which calls through `instance`. There are probably other subclasses too, so I still need a search for any remaining references to the old names, including `remove2` and `putStringSet2`. I also need to check that no subclass already declares a method with one of the new signatures, which would turn the rename into an unintended override. A test should confirm that values written through each helper read back unchanged and that a null object still reads back as null.